Opening an AT88SC1608 reader can report success when the reader did not open. The code from the base open is discarded and the result of the mode switch is returned, and the switch is attempted even on an unopened reader. A failed open should be reported with its own code, and the switch should happen only after a successful open. The range checks in this class are also off by one: a request whose last byte is 255, such as offset 200 with length 56, is rejected. The final byte of the 256-byte range should be usable. Anything past it should still be refused.

Right now `open()` calls `super.open()` and ignores what it returns. It then calls `switchMode((byte) 5)` and returns that code. A caller therefore cannot tell that the underlying open failed. Worse, the mode switch is sent to a reader that was never opened, and its code may look like success or like some unrelated error. I want `open()` to keep the result of `super.open()`. If it is non-zero, `open()` returns it unchanged. Only after a zero result does it run the switch and return the switch's code. The sibling reader classes have the same pattern and get the same fix, so every reader type behaves consistently when an open fails.

The four parameter checks mask offset and length with `0xff` and reject the request when their sum is `>= 256`. Offset plus length is one past the last byte touched. A sum of exactly 256 means the last byte is 255, which is still inside the range, so it should be accepted. Changing the test to `> 256` fixes the boundary while still rejecting anything that runs past 255. I will update the comment to use the accurate example: 200 with 56 passes, and 200 with 57 is rejected. Because both values are masked to unsigned bytes, the sum can be at most 510, and there is no sign issue to consider.

I will not change the return type of `open()` or report the two failures through separate channels. Callers already treat the integer as a status code. Passing the base code through as-is keeps its meaning, and successful opens behave exactly as before. The `StringBuilder` line does nothing useful, but it does no harm, so I will leave it alone.

Tests should cover two cases for `open()`. When the base open fails, its exact code is returned and no mode switch is attempted. When it succeeds, the `switchMode` result is returned. For each of the four range-checked methods, tests should show that a sum of exactly 256 is accepted (for example offset 255 with length 1, and 200 with 56). They should also show that 257 still returns `READER_INVALID_PARAMETER`.